The settings screen looks up its layout, title, line-view labels and logout dialog text with bare integer resource IDs. These numbers carry no meaning when the code is read. They also break or point at the wrong resource as soon as the resources are regenerated and the IDs shift. The screen should refer to every resource through the generated R constants, so that it keeps showing the same layout and text and anyone reading it can tell which string or layout is used. Several other activities need the same cleanup for the same reasons.

Today SettingActivity passes raw integers everywhere it needs a resource other than its view IDs. It calls installContentView with 2130968748 and sets the header title from PreferUtil.getString(2131296383). The two LineViews for receiving messages and accepting push messages get their titles and intros from literal IDs. The clear-cache row's left label is also a literal. The logout confirmation builds its title and message with getString on two more literals. Nothing in the code ties these values to actual resources. The build tools will not complain if they go stale, and the numbers are only correct for one particular build of the resource table.

The fix is to swap each literal for the matching named constant. That means R.layout.userinfo_setting_layout for the content view, and R.string entries for the title, the two message-setting titles and intros, the clear-cache label, and the alert title and logout prompt. findViewById already uses R.id names in this file, so the screen becomes consistent with itself. The other option would be to move the numbers into local constants. That would keep the fragility and only give the numbers names, so I'll go through R instead. The compiler then checks that every resource exists, and renames stay safe. The other activities I'm touching get the same treatment, including ForgetPassSetPassActivity, OrderServiceInfoActivity and UploadPhotoActivity, where layouts, strings and a drawable are replaced the same way.

Behaviour has to stay the same. Every named resource must hold exactly the text or layout the old number resolved to, so I have to check each name against the values in the resource files before I trust the mapping. Some of these entries may not exist under those names yet. In that case they have to be declared in the strings and layout resources, or the code won't compile. The call order in onCreate stays as it is, and so do the slide listeners and the logout flow. The logout flow calls exitAppLoginToLoginPage and finish only when the dialog button is pressed.

For testing, a UI check on the settings screen should confirm that the title, the two switch titles and intros, and the clear-cache label show the expected strings. Pressing the logout button should bring up the dialog with the expected title and message. Confirming it should log the user out and close the screen. A successful compile already proves that every referenced resource exists.